The view-history test only checks that a recently viewed product shows up in the history list. It never checks the edit control, which puts the list into multi-select and shows the remove bar. A regression there would pass unnoticed, so coverage should include that tap.

Today ViewHistoryTest opens the product, goes through "More" and "Recently viewed" to the history screen, and asserts several things. The listed product and its US$79.00 price appear, and the other products do not. A GET to /v3/surface/viewHistory for page 1 was made. Nothing touches the edit affordance, so the multi-select mode that lets users remove entries is untested. The other tests in this batch are filling similar gaps for secondary interactions.

I'll extend the existing test rather than write a new one, because the history screen is already open with its data loaded. First I assert "Select all" is absent from the texts captured before the tap, so the later check means something. Then I click iv_change_cell and wait up to 3000 ms with settle until the decor's texts contain both "Select all" and "Remove". The bar may appear asynchronously or with an animation. The failure message dumps the texts so a missing bar is easy to diagnose.